The movie-load and login callback used by GlossyActivity still uses the old names for several shared pieces: the result methods of the login and data callback interfaces, the model classes' package, the Toasty package, the preferences helper's editor field and the LayoutInflaterUtils date check. Those have since been renamed, and the sibling load callbacks already use the new names, so this class no longer compiles and breaks the build. It should be brought in line with the renamed interfaces and helpers. Its behaviour must stay exactly the same: saving the login, setting islogged, stamping or clearing the movie date, and showing the progress bar and toasts.

Today this class implements LoginCallback and DataCallback for GlossyActivity. Its login result method, onLoginEnd, saves the login and server details through prefHelper.setLoginDetails when the status is "1" and the activity is not finishing. It then casts prefHelper.editor to SharedPreferences.Editor, sets islogged and calls apply. Its data result method, onEnd, handles the movie load. On "1" it posts ProgressTicker kind 4 to handlerMovie, stores date_movies and refreshes the status through LayoutInflaterUtils.isLoaded with Boolean.FALSE. Otherwise it removes the date, refreshes with Boolean.TRUE, hides pbMovie, and on "3" shows the supplied message through Toasty. Both kind branches of both methods do the same work.

The problem is a set of names this class depends on. DateUpdateCallback and PlayBoxLoadCallback now override onToggleResult instead of onEnd, so DataCallback's result method has that name now. They also import Toasty from androidx.nemosofts.material and call LayoutInflaterUtils.isDateSaved. The model classes are probably now under app.model rather than app.models. The LoginCallback result method is probably now onLoginResult. The editor on prefHelper is exposed as a field called third; I find that name unclear, but it is what the helper offers. With @Override on the old method names, this class fails to compile until it matches.

I could add adapter methods that keep the old names and forward to the new ones, or keep the old names alongside the new ones in the interfaces. I prefer a straight rename here. The sibling callbacks have already moved to the new names, and a new PlayBox movie callback is being written against them as well. Two names for the same thing would only cause confusion about which one gets called. The rename touches the imports, both overrides, the two editor reads and the four isDateSaved calls. The header comment names both methods, so it has to change too, otherwise it describes methods that no longer exist.

No logic should move. The activity.isFinishing guard in the login path stays where it is. The order of setDate or removeDate before updateStatus has to hold, because the date check reads prefHelper after the write. The "1" and "3" status checks and the 10 ms delay for the ticker remain as they are. One edge case is the cast of prefHelper.third to SharedPreferences.Editor. If that field holds a value of a different type in the helper, the cast throws ClassCastException at runtime rather than failing the build. I still need to look at the helper to confirm the field really holds the editor the old one did.

Beyond this file, every other implementer and caller of LoginCallback and DataCallback has to use the new names too. That includes whatever invokes onLoginResult and onToggleResult from the network tasks. I also need to check that the remaining LayoutInflaterUtils.isLoaded callers and the Toasty imports are updated, and that no app.models imports linger. A project-wide search for the old identifiers is the quickest check.

A test should cover the behaviour that the rename must leave alone. For status "1" on both kinds, onToggleResult should store date_movies, call updateStatus with Boolean.FALSE and schedule the ticker. For any other status it should clear the date, call updateStatus with Boolean.TRUE and hide pbMovie; for "3" the message toast should appear. For onLoginResult with "1" on a live activity, the login details should be saved and islogged should read true. With any other status, or when the activity is finishing, neither should be written.